On the brochures screen, location updates stop once the app goes to the background, and they do not come back when the user returns. Stores near the user no longer refresh after a round trip away from the app. Updates should resume on return whenever location permission is still granted.

Right now `onStop` calls `locationService.stopService()`, but only `onViewCreated` ever starts location, through `registerServiceLocation()`. If the user backgrounds the app and then returns, the fragment gets `onStart` again without `onViewCreated`, so the service stays stopped for the rest of the fragment's life. I want to restart it in `onStart`, but only after a real stop. On first creation `registerServiceLocation()` already handles it, and starting it there too would be a double start. So I keep a boolean that `onStop` sets and `onStart` checks and clears. `onViewCreated` resets it, so a recreated view begins clean.

On restart I check `locationService.hasPermissions()` before `startService()`, because the user may have revoked location while away. I probably should not prompt again from `onStart`. A test should cover an onStop/onStart cycle: the service is started exactly once with permission and not at all without it. It should also check that the first `onStart` after creation does not start it a second time.